The test helper that plays a second device books rides in three ways: a taxi now, a taxi later, and a ride ahead as a rental or airport pickup. Each of these builds the same Plateau-to-Cocody taxi body, formats the pickup time the same way, and posts and checks the tour id the same way, all copied inline. Any change to the fake ride, the date format or the failure check must be made in several places, and the copies can drift apart. This duplication should go, and the requests sent and the tour ids returned should stay exactly as they are.

Right now bookTaxi and bookTaxiLater each build a JsonObject by hand with the same fields: carTypeId "1", the Plateau source address and coordinates, the Cocody destination and coordinates, a paymentType, and charges of 2500. bookTaxi sets paymentType to 1 for cash and 0 otherwise, then adds total and distance. bookTaxiLater always uses 1 and adds rideLater along with a pickup time. All three booking methods, bookAhead included, end with the same tail. They post the body to BOOK_A_CAR_URL, throw an AssertionError saying "booking failed" when the answer has no tourId, and return tourId as a string. The SimpleDateFormat("MM-dd-yyyy HH:mm:ss", Locale.US) expression shows up twice: once in bookAhead with minutes * 60000, and once in bookTaxiLater with 2 * 3600000L.

I don't need a new abstraction here, only three private helpers that match the repeated pieces. The first builds the shared taxi body and takes the payment type as an int. The second formats a pickup time a given number of minutes from now. The third posts the body and pulls out the tour id. The taxi body helper can be static because it touches no state. The post helper can't be static, since post is an instance method. I could have passed bookTaxi's boolean down into the body helper, but bookTaxiLater wants a fixed 1, so an int parameter fits both callers, and the javadoc can say which value means cash and which means credits.

I considered having bookAhead start from the taxi body too, but it doesn't fit. Its source address depends on rental and becomes "Abidjan Airport" for pickups, and it adds flight fields, so its body isn't the Plateau-to-Cocody ride. I'll leave bookAhead's own body building alone and only use the time formatter and the shared send-and-check step there.

What needs care is keeping the output byte-for-byte the same. Two hours is 120 minutes, and 120 * 60000 equals 2 * 3600000, so bookTaxiLater's pickup time doesn't change. Because the formatter takes a long, bookAhead's minutes argument passes straight through with no narrowing. Property order inside the JSON stays the same, since the shared fields are still added first, then total and distance or rideLater and the pickup time, as before. The failure message and the thrown AssertionError type also stay as they are, so any test that expects them still matches.

The same cleanup applies elsewhere in the test support code. AppDriver repeats the performItemClick-then-idle sequence in clickItem and clickRow, and FileUtils copies the stream-to-file block in both its copy and download paths. Each of those can get a small private helper the same way. Since they're separate files, I'll handle each one on its own terms and not link them together.

There's no new behaviour to test. The existing end-to-end tests that book through this second device, for a taxi now, a taxi later, a rental and an airport pickup, should pass unchanged. Those runs check what matters: the server accepts each body and a tour id comes back. If I want one more assertion, it would check that the later-booking pickup time still parses in the MM-dd-yyyy HH:mm:ss format and lands about two hours ahead. A missing tourId should still surface as the same AssertionError.